The profile-edit test only confirms that the last name field loads as "Guest". It never checks that the title and gender spinners show the saved guest's values. A profile could reopen with the wrong or blank salutation or gender and the test would still pass. The test should cover both.

Right now profileEditIsSavedAndShownOnReopen opens MyProfileActivity signed in and waits through host.runUntil until txt_lastname reads "Guest". It then asserts that the first item of the spinner_title CalroliaSpinner is "Select". That last check only proves the placeholder entry exists. It does not show which entry the screen selected from the stored guest. I want to assert that, once loading finishes, the title spinner displays "Ms." and the gender spinner displays "Female". I expect those are the seeded guest's values, but I need to confirm that against the fixture.

I'll use AppHost.texts on each spinner view and check for "|Ms.|" and "|Female|". The pipe delimiters make the match exact, so a longer entry that merely contains the word won't pass. Checking getItems() wouldn't work here, because the item list holds every option whether or not it is selected. The new assertions go after the runUntil wait, so the guest data has already been bound. No production code changes.